The PC builder landing page fragment no longer builds against the rest of the shop module. Its imports point at packages that do not exist, and several resource identifiers, extension functions and navigator or share-factory calls are out of step with the APIs the module provides. The screen should build again and keep its behaviour: opening products and catalogs, adding to cart with the "view cart" snackbar, and opening the WhatsApp link. When no app can handle that link, the user should see a clear error message. This blocks the whole PC builder feature, including its landing and customization screens.

Right now the fragment imports things like `analytics.OtpAddressType`, `clicks.ClickHandler`, `databinding.PcBuilderLandingBinding`, `events.observeEvent`, `intents.ShareIntentFactory` and a set of `res.*Resources` holders. It also uses extension names like `getItemId`, `getItemTitle` and `showGone`. None of these line up with what the module actually offers. `onPostViewCreated` calls `observeData` without importing it. It reads `it.products` from the products-by-category result and passes `product.sku` straight into `openProductDetails`. The neighbouring share bottom sheet and customization fragment have the same kind of mismatch, so I am fixing this file to the same conventions.

I want to keep the body of the class as close to what it is as I can. So I use import aliases instead of renaming call sites. `handlers.Handler` comes in as `ClickHandler`. `getDeepLink`, `getPosition`, `getName` and `getType` come in as `getItemId`, `getItemPosition`, `getItemTitle` and `getItemType`. `hide` also comes in as `showGone`. The generated `km.FragmentPcBuilderLandingPageBinding` comes in as `PcBuilderLandingBinding`. The nested `R.color`, `R.dimen`, `R.drawable`, `R.layout`, `R.menu` and `R.string` classes come in under the old `*Resources` names. `PcBuilderCustomization.instance` is aliased so that `PcBuilderCustomization.screenKey` still reads naturally. The other choice was to rewrite every call site to the new names. That spreads the change across the whole file for no gain, and the customization fragment already uses aliases the same way. I also import `observeData`, `dynamicui.setController`, `event.observeEvent` and `share.ShareIntentFactory`.

The aliases only cover type and function names. Resource fields still have to use their real snake_case names: `fragment_pc_builder_landing_page`, `menu_pc_builder`, `shop_label_view_cart`, `snackbar_background` and `snackbar_action_background`. Some fields keep camelCase names, such as `pcBuilderTitle`, `productAddedToCart` and `primaryText`. I still need to check that those really exist under `R.string` and `R.color`.

A few calls change shape. `sku` is nullable, so the details click passes `product.sku.orEmpty()`. The bundle-click path calls `openProductDetails(itemId)` without `itemListName`, because that parameter no longer exists. This means the list name is no longer forwarded there, which I should note. The products observer reads `it.items`. `replaceFragment` takes the screen key positionally. `addFragment` also receives `PcBuilderCustomization.screenKey`, which I need to check against the comment above it. That comment says the non-compare path adds the catalog on top and keeps this screen underneath. `openWhatsapp` uses `createBrowserIntent` in place of `create`.

For the case where no app handles the WhatsApp link, I am adding a `showHandlerNotFoundSnack` that shows `pc_builder_no_app` as an error through the existing `showSnack` helper. It probably belongs in the else branch of `openWhatsapp`, where `createBrowserIntent` returns null. I also need to confirm that `pc_builder_no_app` exists in the string resources.

For tests, the first bar is that the module compiles. After that I want to pin down a few behaviours. With no WhatsApp handler, the error snackbar appears. A product with a null sku opens details with an empty string and does not crash. Loaded category items reach `setupDynamicProducts`. Compare mode replaces the screen, and non-compare mode adds the catalog on top. The added-to-cart snackbar's action opens the cart and calls `logViewCart`.